The multi-part app download service reports success when it should not and loses track of state between downloads. When merging the temporary part files fails, the download is still marked finished, so users can get a corrupt or missing APK. Progress can show wrong percentages on large files. A part whose temp file is gone may resume from a stale offset. A part that runs out of retries never counts as finished, so the service waits forever. Each download should start from clean per-part state. Downloads should only be marked complete when the merge actually succeeds, and progress and failures should be tracked correctly.

Right now `mergeParts` sets `success = true` after the try/catch, so it returns true even when a `FileNotFoundException`, `IOException` or any other exception aborts the merge halfway. Its doc comment even admits it only means "the merge was attempted". `finishDownload` trusts that value and sets `currentItem.status = 5` and saves the item, so a failed merge is recorded as a finished download. I'll move the assignment to just after `fos.close()` inside the try block and update the comment. After a successful merge, `finishDownload` should also reset `partDone` to a fresh array of four, so the next queued item doesn't inherit parts already flagged done.

Several smaller bugs fall in the same flow. The progress line computes `currentItem.downloadedSize * 100` before dividing. If `downloadedSize` is an int, which the arithmetic suggests, that product overflows on files beyond roughly 21 MB. Casting to long before multiplying fixes it without changing the formula. In the part download, `downloadedPart` is only assigned when the temp file exists. It is probably a field that keeps its value across attempts, so a missing file would resume the Range header from an old offset. I'll set it to 0 explicitly in the else branch. When retries are exhausted the code logs and calls `restartWhenPartsDone`, but the part is never marked done. If that method waits for all parts, the download stalls. I'll mark `partDone[partIndex]` true and set `downloadState` to 3 first. I still need to confirm that 3 is the state `restartWhenPartsDone` treats as "restart needed" and not "completed".

Tests should cover these cases. A merge that throws must return false and leave the item's status below 5. A successful merge must leave `partDone` all false. Progress must be computed correctly for sizes above the int overflow point. A missing temp file must produce a Range starting exactly at `partSize*partIndex`. A part that exhausts its retries must still let `restartWhenPartsDone` proceed.